The `findTypeArgument` method in `GenericTypeResolver` misspells its second parameter as `targetCLass`. The stray capital appears in the signature, the doc comment and the body. It is a small thing, but it hurts readability and looks like a mistake. Callers that pass the argument by name see the misspelling. It should read `targetClass` everywhere.

Right now `findTypeArgument` starts at `cls.genericSuperclass` and walks up the chain. At each parameterized level it loops over the type arguments and returns the first plain `Class` that is assignable to `targetCLass`. The logic is fine. The only problem is the name: the capital L in `targetCLass` is a typo, and it shows up in the comment above the method, the parameter and the `isAssignableFrom` check. I'll rename all three to `targetClass`, in the same spirit as the other renames I'm doing (`writeChunk`, `result`, `simpleKClasses`, `fragmentPresenter`).

Java callers are unaffected, because Java passes arguments by position. A Kotlin caller that uses the named argument `targetCLass =` would break, though. I need to search for that spelling across the project and fix any hits. Behaviour does not change, so the existing tests only need to keep compiling and passing. A separate test would add nothing, unless I want one Kotlin call site using the named argument to lock the spelling in place.